Two things go wrong on the search page today. First, a download that fails is treated as a success. This happens when the server gives no content length, or when the address cannot be read. The user gets no error, and the home screen's downloads count still goes up. A failed download should show "Download error" and should not be counted. Second, a new search empties the result list in place, so the list that was already on screen changes under its adapter. The results shown should stay as they are until the new search finishes.

In the download engine, `DownloadTask.doInBackground` returns null on every path. That includes the branch where `song.size` is 0 or less and the catch block, so `onPostExecute` always takes the `onDownloadComplete` route. The fix is on the engine side: the task returns the Exception that ended it, or an IOException when there is no content length. The completion path then runs only when the result is null. In MainActivity's `SearchTask`, `doInBackground` clears `searchResults` and refills it off the UI thread. That is the same object the adapter displays when the filter is ALL. The task now collects into its own `found` list, sets it to null on failure, and `onSearchResult` assigns it to `searchResults`, which keeps the existing null check reporting "Unknown network error".

My part is the search page test. I need to pin down both failure kinds. One is a track id the music server does not have, which gives no length, so nothing is read. I get that by pointing `SolrSource.trackUrl` at a "9{id}" path. The other is a path with nothing behind it, so the read fails. For each, I search JAME for "night swim" and press download on the first row. I reset the toasts before confirming the dialog, then wait until the latest toast no longer ends in "download started", and assert it is "Download error". After going back home, the downloads count must read "(0)".

For the list, the existing two-provider test keeps the adapter from the first search, which shows two rows. After the WEB search returns four items, I check that this old adapter still reports a count of 2. If the list were cleared in place, that count would follow the new contents instead. I still need to check whether `SolrSource.trackUrl` is reset between tests, because changing a static could leak into later download tests.